Screen-width lookups for sizing banners, dialogs, players and grids are spread across callers of the local `app.util2.ScreenUtils2` helper. I want all of them to use the shared frame library's screen utility instead, so there is one source for screen metrics. Sizes and aspect ratios must not change.

The recommend BannerFragment sets the banner height to the screen width from `ScreenUtils2.getScreenWidth(requireContext())` times 380, divided by 670. Multiplying before the integer division keeps a 1080 px width at 612 px. Several other fragments, dialogs, an adapter and an activity use the same helper, and one adapter also uses `app.util2.DensityUtil`. I'm replacing these with `com.pelvolin.frame.util.ScreenUtil`, and `DisplayUtil` where needed, so the app stops relying on the `app.util2` copies.

I'm changing each call site in place rather than adding a wrapper, so every caller imports the shared utility directly. The arithmetic and its order stay the same in each file. The thing to check is that `ScreenUtil.getScreenWidth` returns the same value as the old helper, in the same units and with the same treatment of window versus physical size. If it doesn't, every height would shift. Any remaining `app.util2` references in files I haven't opened still need a search. A test should pin the banner height for a known width, 1080 to 612.